The dance music fragment registers a play-state listener with the shared PlayController every time its content view is created, and never unregisters it. Listeners pile up, and stale ones keep the destroyed view alive and receive callbacks. Each view lifecycle should leave no listener behind once the view is destroyed.

Right now registerPlayListener hands an anonymous PlayerEngine.PlayStateListener straight to PlayController.getInstance().addListener. The existing comment says it runs each time the content view is created and that nothing removes it. PlayController is a singleton, so it outlives the fragment's view. Every time the view is recreated, another listener is added. The old ones still hold references into the dead view, and they keep reacting to onStatus and the other callbacks. The fix is to keep the listener in a field so it can be removed later. I call removeListener in onDestroyView because the listener is tied to the view lifecycle, not to the fragment's.

One edge case is onDestroyView running when registerPlayListener never ran, which leaves the field null. I still need to check that removeListener accepts null. I also fix the comment so it describes the real behavior. A test should recreate the view several times and confirm that PlayController ends up holding exactly one listener from this fragment, and none after the view is destroyed.